When a policy is pushed to a device, the filter and action converters create the host catalog bean with new, outside the container. That bean has no entity manager, so any host id lookup it makes fails, and a filter that names a host cannot be serialized with the host's device-local id. The id mappings used during conversion need to work without an entity manager: host id to local id, host group id to local id, and the reverse mappings for a given device. Policies that reference hosts or host groups should then reach the device with the correct local ids.

Today getHostsByIds, mapHostIdToLocalId, mapHostGroupIdToLocalId, mapLocalIdToHostId and mapLocalIdToHostGroupId all go through manager, either through named queries such as HostGroupEntity.getHostGroupById and HostEntity.findByLocalIdAndDeviceId or, for mapHostIdToLocalId, through getHostById. When the converter constructs the bean directly, manager is null, so these calls throw a NullPointerException instead of returning an id. The XML for a filter with setHostInternal(5) should carry the host's local id (7 in the intended test), not fail.

I plan to follow the pattern the other catalog beans are getting. When manager is null, delegate to HostCatalogHelper, which goes to the container-managed bean, and keep the existing query path when a manager is injected. I could inject a manager or look up the bean before calling, but the converters create beans with new in many places, and other beans such as VLAN, GRE, TOS and the generic findById solve the same problem with a null-manager branch. Doing the same here keeps things consistent. For getHostsByIds the helper is called before the empty-ids shortcut. Whether the helper short-circuits empty input itself still needs a look, though it's probably harmless either way.

The helper has no direct reverse lookup, so for mapLocalIdToHostId and mapLocalIdToHostGroupId I use getGlobalAndPrivateHostsById and getGlobalAndPrivateHostGroupsById for the device. I then filter on a matching local id and a device id equal to the given one, which keeps the existing meaning of "private to the given device", and return the first id or null. Calling localId.equals and deviceId.equals means a null localId or deviceId would throw. The query path would just not match. Callers probably always pass both, but that is worth checking. Pulling the whole list per call is slower, but conversion only happens on policy update.

The test should mock construction of HostCatalogHelper so that mapHostIdToLocalId(5) returns 7. It also needs to set the thread-keyed updatePolicy deviceId context and stub ParameterHelper and DevicePropertyHelper. Then it should assert that the serialized filter contains the internal element with id 7.